The maintenance plan list filters by plan type incorrectly. When the screen opens for a given type, 抢修 (2) requests type "04", and 消缺 (3) sends no type filter at all, so the wrong plans or all plans appear. The popup filter (全部, 巡检, 检修) must keep working, and every type should request its own code.

Right now `state` holds two kinds of number. The popup's `onSelect` stores its row index `type` (0 全部, 1 巡检, 2 检修) directly in it. The request builder then maps 0 to "", 1 to "01" and 2 to "04", and sends no `maintenancePlanType` for anything else. That mapping only works for popup indices. When `state` comes from the start extra, which numbers the types 0 through 4, 抢修 (2) is sent as "04" and 消缺 (3) is dropped. Adding special cases to the branch chain can't fix this, because the same 2 means different things depending on where it came from.

So I'll make `state` always use the extra's numbering. The popup converts its row 2 to 4, and the request sends "0" + `state` for every non-zero value, the same zero-padding `maintenancePlanStatus` already uses. A value above 9 would break the two-digit form, but the types stop at 4. A test should check the `maintenancePlanType` sent for states 0–4 and confirm that picking 检修 in the popup sends "04". Separately, the plan detail screens display `maintenancePlanNo` in the address field, and `siteAddr` belongs there.